The native banner view logs its errors through Timber calls that do not match Timber's public logging API. These are the ClassCastException catches and the failed-ad result code. The errors should be recorded at error level through the standard Timber calls, so that failures show up in logs the same way as in the other ad views.

In AppNexusNativeBannerView, two catch blocks handle a ClassCastException and then carry on, making the placeholder visible or setting the avatar background. Both call Timber.log(e), and onAdFailed calls Timber.log(code.toString()). Timber's public API has no log method that takes only a throwable or only a message. What it offers are level methods such as e(Throwable) and e(String, Object...). I treat all three spots as errors, because each one is a failure path. So I switch them to Timber.e, keeping the same argument.

Related classes make the same correction. The text-link banner view and the AFS banner view move their failure logging to Timber.e. AnalyticUtils and AnonymousSession drop the odd Timber.d.e form for plain Timber.e. I don't add a tag, so the log stays as it is apart from the level. Behaviour doesn't change: the placeholder still becomes visible after the catch, and onAdFailed still only logs. A unit test with a planted Timber tree could check that onAdFailed logs the result code's string at ERROR priority.